The search helper still reaches shared services through the old AppServiceLocator accessor and imports ProviderQuery and StringConverter from the old dbquery package. Elsewhere the codebase has moved to the newer components accessor and the query package, and other files such as the provider and message-sync code are being migrated the same way. This file is left pointing at names that are going away, so it will stop compiling once they are removed. It should use the current accessor and packages and keep every search behaviour exactly as it is now.

SearchHelper goes through AppServiceLocator in several places. It calls features() for the build-channel checks isReleaseBuild and isBetaBuild, which gate whether the test preference skipCachedSearchResults is read for personal, business and linked-notebook searches. It also calls isEnabled with FeatureFlags.Feature.TYPE_AHEAD_SEARCH before fetching or querying online suggestions, and isQueryLoggingEnabled before logging the personal, business and linked suggestion SQL. One call uses accountManager().getCurrentAccount().getUserId(), and that user id fills NOTE_OWNER_SELECTION_FORMAT so note-title suggestions are limited to the current user's notes. Separately, ProviderQuery and StringConverter are imported from dbquery.

The project is replacing AppServiceLocator with AppComponents. The provider helper and the message sync service are switching their imports at the same time, and the message sync service also pulls ProviderQuery and StringConverter from query. If this file keeps the old names, it breaks as soon as the old locator or package is deleted. So the work is a rename and nothing else.

I'm keeping the calls exactly as they are and only changing the receiver: features() and accountManager() become static calls on AppComponents with the same arguments. I could inject FeatureFlags and the account manager into SearchHelper and its inner LocalSearchHelper. That would touch constructors and every caller. These helpers are mostly static or built deep inside search flows, so it belongs in a separate change. Caching a features instance in a field is another option, but it could change when the flags are read, and I want the result identical. The FeatureFlags class being added has isReleaseBuild, isBetaBuild and isEnabled-style channel rules, and the enum includes TYPE_AHEAD_SEARCH. I still need to confirm that AppComponents.features() returns that type, that isEnabled(Context, Feature, account) and isQueryLoggingEnabled exist with the same signatures, and that AppComponents exposes accountManager().

Some edge cases depend on keeping the conditions exactly as written. The personal search only considers the skip preference when searchId2 != -1L and userUSN <= cachedUSN. The business search checks only searchId != null and never compares usn. The linked-notebook check requires notebookUsn <= searchDef.maxUsn. All three also exclude release and beta builds. If any of these conditions is reordered or dropped, cached-results handling shifts in production builds. In fetchOnlineSuggestions the searchString length guard (null or longer than one character) stays in front of the feature check.

Beyond this file, every other reference to AppServiceLocator and to dbquery.* has to be migrated before the old names can go. A project-wide search will find them. I should also check that query.ProviderQuery and query.StringConverter keep the same API that this file uses.

Testing should pin down behaviour rather than names. On a release or beta channel, cached search results must never be skipped because of the test preference. On a dev channel with the preference set and the usn conditions met, they must be skipped. Turning type-ahead on or off must change whether grammar suggestion rows are queried. The note-title suggestion SQL must contain the current account's user id. A compile of the whole module with the old locator removed confirms that nothing still references it.